The suspend blocks in GnpSuspendContinuation refer to their collaborators through types and members whose names belong to unrelated classes. One type is named after a location-sharing interface yet serves both as the registration entry and as the holder of the notification component. A task-runner name is taken from a database helper, and the refresh handler is typed as a generic account source. As a result the code does not line up with the classes it actually calls. I want each block to name the refresh job's, registration's and auth manager's real types and members, without changing behaviour, so the code builds against them and reads correctly.

GnpSuspendContinuation is one SuspendLambda that switches on switching_field, and several cases borrow names that don't fit. In case 0, the refresh job, it logs through ChimeRefreshTask.LOGGER and reads its retry limit from RetentionSettings. It walks AccountFilter.ENTRIES with a BaseListIterator built over a BaseList cast, even though the field is an EnumEntryList. It types the task's helper as AccountHelper2 and its source as AccountSource2, then casts that source to AccountSourceImpl to get coroutineContext and callContext. The registration cases, and the block that ends in the default branch, both cast their manager to AccountNoticeManager. That is the name of a location-sharing interface, and here it plays two different roles.

That double use is the core problem. Case 7 needs paramsProvider, clientProvider, registrarHolder and a suspend getPreferredMode. The default block, rebuilt as 20, only needs a component that yields a NotificationComponent. I don't want to teach AccountNoticeManager those members. Instead I'll type case 7 against GnpRegistrationHandler and the default block against GnpComponentHolder, and update the matching constructors and create() branches with them. Otherwise a single unrelated interface keeps absorbing fields from two SDK roles. The same reasoning applies to TaskRunner in case 1, which becomes SpecTaskRunner, a small interface with a single run(spec, scope, continuation). It also applies to SuspendTask in the Chime branch, which becomes ChimeRegistrationTask taking a ChimeRegistrarScope helper. DirectRunner becomes DirectExecutor.

The refresh path needs the most care. ChimeRefreshTask has to expose logger and refreshHandler, and accountHelper becomes a GnpContextHolder whose primary is still the Context used for the NotificationManager lookup. RefreshHandlerImpl gains the coroutineContext and callContext fields that the job reads. Its no-arg constructor gives an empty context and a null call context, so SuspendCalls.runIn probably just runs in the caller's context there. Whether runIn tolerates a null call context still needs a look. SuspendCall keeps its argument order and case 15.

Several member renames follow from the real classes. AccountTarget has toAccountRepresentation, and CallbackBase's static entry is handleCall. AuthTokenManager offers getGoogleAccountId, a getContext() accessor in place of the raw field, and toAuthResult in place of recordResult. The Room transaction takes a GnpPerAccountRoomDatabase, and the flag wrapper's provider yields a FlagLookup. Each of these has to exist on the target class with the same arity and return shape, or the cases stop compiling. I'll check every call site of the old names elsewhere in the project as well.

Behaviour must stay identical, so I'm only retyping and renaming. The retry check still compares the bundle's count against the limit with >=. A missing key still reads as 0, so the first attempt always runs. The failure still carries MAX_NOTIFICATION_REFRESH_RETRY_COUNT_REACHED. The filter search still falls back to AccountFilter.UNKNOWN when no name matches. Each label is still set before its suspending call, so resumption lands in the right branch. getRetryLimit now returns a long, and comparing it with an int widens cleanly. The auth blocks still build AuthSuccess or AuthFailure and pass both through the recording call. Label 3 still returns its result if that call suspends.

A test should pin several things down. First, a bundle at the retry limit gives that exact AuthFailure without touching the refresh handler, while one below the limit goes on to the active-notification scan. Second, an unknown refresh reason maps to UNKNOWN. Third, create() for case 7 and for ids above 19 rebuilds continuations with the right first and second objects, with the default branch still producing id 20. Fourth, the Google account-id and accounts blocks wrap exceptions with GOOGLE_AUTH_UTIL_ACCOUNT_ID_FAILURE and GOOGLE_AUTH_UTIL_ACCOUNTS_FAILURE respectively.